Tests that open a place through the shared helper don't really start from the profile info screen. They start the raw PROFIL3 intent and jump straight from there. That differs from what the menu does, so the Buzz tests can't trust where they start. Tests should reach places from a proper profile info screen, and be able to chain further jumps themselves.

Today `open` starts the PROFIL3 intent with siteid 3 and calls `Navigation.jump` to the target from that activity. It returns the next started activity, or the same one if nothing was started. The doc comment promises a jump from the profile info screen. But a bare PROFIL3 start is probably not fully the profile info place until navigation has selected it. So the navigation state behind the next jump, such as attention marks, may not match what the menu produces.

I'll move the jump-and-resolve step into its own static helper. `open` will then first jump to `HoolPlacesIDs.PROFIL_INFO` from the started activity, and only then jump to the requested place. Tests like the new Buzz feed test can then call `open(PROFIL_INFO)` and jump onward themselves. The in-place case still has to work: if no activity was started, the helper returns the activity it was given. `open(PROFIL_INFO)` now jumps to profile info twice, and the second jump probably switches in place. The Buzz tests should cover both `open(BUZZ_MESSAGES)` and `open(BUZZ_FEED)`, and check that the feed's attention mark clears on entry.